The StartGame walkthrough prints the screen after each step, but during a match that output says nothing about where the ball is in the rally. When a step misbehaves, it is hard to tell whether the ball is dead, waiting for a serve, or mid-rally. While a match is running, the printout should also name the ball's state in plain words.

The dump method currently writes any showing dialog's title and message, then describes the root layout's views, and prints the result. During a match the interesting state lives in the physics engine, not the views. Physics.engine.state holds the rally phase as a number from -1 to 8, and a bare number means little when reading a log. I add a table of eleven... no, ten words, one per value from -1 to 8, indexed by state plus one. I print both the words and the raw number, so an unexpected value can still be matched against the physics code.

The line should only appear when GameContext.current is a MatchMode. Outside a match the engine may not be set up, or its state may be meaningless. The state is cast to int before indexing, which suggests it is not an int field. That probably needs a look. If the engine ever reports a value outside -1 to 8, the lookup fails with an index exception, which is acceptable in this diagnostic harness. The ordering of the phrases has to match what the physics code actually means by each state. I still need to check that against Physics. This class is not run as a test, so there is nothing to assert, only output to read.